The work order form fetches its list of problems from the server on the main thread while the screen is being created. The UI stalls until the request returns, and the code depends on relaxed StrictMode to allow it. The form should open right away and fill the problem spinner once the list arrives. When the server returns no problems, the form should still open with an empty spinner instead of crashing. Pressing save in that case should show the usual send-failure toast. The plot reservation form has the same main-thread fetches and needs the same treatment.

Right now setupProblems calls setupSpinner synchronously from onCreate. setupSpinner does a network fetch and parses XML, and turnOffStrict is there mainly so that this fetch is allowed on the main thread, as its comment says. setupProblems then builds the ArrayAdapter from the parsed rows, attaches problemOnItemSelectedListener, and reads problemId from problems.get(problemsSpinner.getSelectedItemPosition()). If the list is empty there is no selection, so that get fails. The selected position is probably invalid, and indexing with it throws, which kills the activity on creation.

The project already pulls in RxJava through SingleSubscriber, so I'll wrap the setupSpinner call in Single.fromCallable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the rest of the spinner setup moves into the success lambda, where touching views is allowed. An AsyncTask or a plain thread would also work, but staying with Rx keeps the style consistent with the code already here. It also keeps threading explicit: the fetch is on IO and the UI work is on main. I'll keep turnOffStrict but rewrite its comment, because the fetch no longer runs on the main thread.

For the empty case I'll only assign problemId when getSelectedItem() is non-null, so it stays null. Save then has nothing valid to send, and the existing failure path should produce the "Data failed to send, try again." toast. I still need to check how the save code treats a null problemId to be sure it reaches that toast and doesn't throw. Another gap opens up: until the callback runs, problems is null and the spinner has no adapter. A user who taps save very early hits the same null-problemId path. I'm accepting that for now, and the setupProblems comment will say that problemId stays null with no problems. I'm not adding an error handler to subscribe in this change.

PlotFormActivity has the same pattern twice, in setupEmployees and in the availableSpaces fetch. Both move to the same Rx shape. availableSpaces gets initialised to an empty list so the spaces dialog opens empty instead of failing on null before the list arrives.

Tests become asynchronous. The existing work order test has to wait until the problems spinner has an adapter before it asserts the count of 4 and the "Sunken grave" selection. A new test should serve an empty problems array, check that the spinner count is 0, and check that save produces the failure toast. The plot form tests should wait for the employee adapter and a non-empty availableSpaces before opening the dialog. A further plot test should show that the form opens with zero employees without finishing.